The floating recording toolbar service is hard to read and maintain because the code that handles dragging, tapping and edge snapping uses the window library's members through single-letter names such as window.k.c, params.g and window.a().b(x, y).a(), plus flag constants like a_2.f. You cannot tell what the code does without looking up each name. The library's window, touch state, layout params, flags and helper methods should be used under descriptive names here and in the other floating-window services. Behaviour must stay exactly the same: the same flags, the same tap and drag decisions, and the same edge snapping.

This service builds the floating toolbar on the standout window library. getFlags ORs three constants together. On a screen change it recomputes mViewWidth and mViewHeight, puts the window at a y taken from viewCenter, and snaps it to x 0 or x mViewWidth. The choice depends on whether window.k.c is at least 0 and below half the width. It then tells mToolbarView which side it is on. The touch handler does the same kind of work. On down it stores the raw coordinates in window.k.c and window.k.d and copies them into window.k.a and window.k.b. On move it takes offsets from the stored c and d, updates them, and drags the window once k.j is set or the total displacement reaches params.g. On up it clears k.j, treats a small displacement as a tap (moveSmallRange), and otherwise snaps to the nearer edge.

The logic works. The problem is that none of these names say what they are. Reading the handler, I have to work out that a and b are the touch origin, c and d are the last position, j is a "currently dragging" flag, and g is the drag threshold. I also have to work out that a() opens an editor, b() sets a position, and the trailing a() commits it. The same pattern is copied into DsV2RecToolBar, the live toolbars and CameraOutWindow, so every future change there starts with the same decoding work.

I want the fix in the library, not local aliases or comments in each service. The library should give its touch info, editor, layout params, utility class and flag holder descriptive names: touchInfo with firstX, firstY, lastX, lastY and moving; edit().setPosition().commit(); params.threshold; Utils.isSet; and a StandOutFlags class in a constants package. Every caller then reads the same way. In this file I keep the flags fully qualified, as the existing code already is and as DsV2RecToolBar does. That leaves the imports limited to swapping the c utility import for Utils.

The main risk is a wrong mapping. Every position field is an int, so swapping firstX and lastX, or X and Y, would still compile and would quietly break dragging or tap detection. I need to map each one by its role. Down writes c and d from the raw event and copies them into a and b, so a and b are the first position and c and d the last. The displacement is last minus first. The dragging flag is k.j, set true on move and false on up. One letter means different things in different places: j on touch info is the moving flag, j in the window flags is edge limits, and j on layout params is maxWidth elsewhere. I must rename by object, not by letter.

The library's own classes probably need the matching renames. Every other caller has to move at the same time, or the build breaks. That includes DsV2RecToolBar, DsLiveToolbar, DsV2LiveToolbar (params.minHeight, minWidth, maxHeight), CameraOutWindow, and any other user of the old names that still needs a look. Comments that mention params.i should be updated to the new names too.

A test should pin down that nothing changes in behaviour. getFlags should return the same bitmask as before. After a down and up with displacement below threshold, moveSmallRange should be called and no position edit should happen. After a drag, ending with lastX at least 0 and below mViewWidth / 2 should set x to 0, and ending otherwise should set x to mViewWidth, each with the matching refreshStatus side. During a move, params.x and params.y should change by the raw offsets only when body-move is enabled and one pointer is down.